The FAQ categories and search screen no longer builds against the shared code it depends on. The base fragment, the navigation helper, the app-level click helper and both FAQ adapters now expose different members. The screen contract also declares nothing, so the fragment's overrides of its screen methods have nothing to implement. The sibling FAQ articles and settings screens are already being brought in line. This screen should compile again and work as before: categories, search results, rating, "more info", and the sign-up versus regular navigation split. Otherwise the FAQ feature cannot ship.

Right now the fragment overrides the base class's view model as a Kotlin property backed by viewModelLazy. It opens the sign-up FAQ through FragmentLauncher.openForm and builds FaqArticleAdapter with onItemClick, onLikeClick, onDislikeClick and onMoreInfoClick. It sets data by assigning to the categories and articles properties on the two adapters. The articles fragment's changes show that the base class now exposes the view model through a getViewModel() function returning a nullable BaseViewModel. The adapter's callbacks are now onItemClick, onRateYesClick, onRateNoClick and onChatWithSupportClick. On top of that, FAQCategoriesContract and Searchable were only marker interfaces, so marking setFAQCategories and showArticles as override fails as well.

The least risky fix is to rename call sites, not wrap the new APIs in adapters or shims. I keep the view model as one lazily created instance that the function override returns, so listeners in this package still share the same object. The other fragments do not show it, but the adapters probably take data through setCategories and setArticles now, and the launcher entry point is probably openChildFragment. I still need to confirm both against those classes. The app helper the item click goes to is now DMVNOApp.hideKeyboard. It is worth checking that this is really all the old handler did for this list, because the comment above it still talks about an app-wide click handler.

I am filling the contract with the view methods (progress, setFAQCategories, showArticles, openChatForArticle, openFaqPage). Searchable gets the commands reload, search, rateArticle and selectArticle. Then I have to check that the fragment and the view model actually implement each of these with matching signatures, including the nullable title on openFaqPage. The viewModelLazy comment about needing an attached activity still holds. Returning it through a nullable type does not make early access safe, so nothing calling getViewModel() before attach should be introduced.

Tests should pin down these points. Like and dislike call rateArticle with true and false respectively. The chat/more-info callback calls selectArticle with the tapped article. The sign-up branch puts SIGN_UP in the bundle and opens the FAQ child fragment, while the other branch opens the process activity with the category title. setFAQCategories hides both the no-internet and not-found panels. showArticles shows "not found" only when a non-empty search returns nothing.